Pulling to refresh a ranking list never gets fresh data. While a cached copy exists (up to a week), the refresh just shows the stored rows again. A first load can still come from the cache, but a refresh should fetch current rankings from the server. If that fetch fails, it should still show the cached list.

Right now the ranking request always uses CacheMode.IF_NONE_CACHE_REQUEST, with a cache key built from the gender and rankId and a cacheTime of 7*24*60*60*1000 ms. That mode returns a cached entry without touching the network. So once a list is cached, every refresh within the week shows the same rows. A swipe refresh, probably through the SwipeRefreshLayout listener the class implements, does nothing useful. The method already gets an isLoad flag that separates a first load from a refresh. I'll choose the mode from it: IF_NONE_CACHE_REQUEST when isLoad is true, and REQUEST_FAILED_READ_CACHE otherwise. That mode goes to the network first and falls back to the cache only on failure, so an offline refresh still shows something.

I considered making every call use REQUEST_FAILED_READ_CACHE, or dropping the cache entirely. Either one would cost the instant first render, and dropping the cache would also cost the offline fallback. I'll also rewrite the comment above the call so it describes both paths. I should check that the callers pass isLoad the way I expect, with true for the first load and false for a refresh. A test should pin down that a refresh hits the network even when a cache entry exists, that a failed refresh returns the cached rows, and that a first load with a cache entry makes no network call.